The first named argument of every `FeedbackReason` built in `combineFeedbackReason` is called `tag`, but what it holds is the prompt shown to the user, such as "What went well?". That name misleads anyone who reads or extends the feedback flow. The argument should be named for what it is, a question. Every rating branch should keep producing the same text and option lists.

`combineFeedbackReason` switches on `it[0]` across the rating labels "Low", "Meh", "Great", "Peachy" and "Unsure". Each branch builds a `FeedbackReason` with a named first argument `tag` holding a prompt string, followed by a positional list of options. "Low" and "Meh" ask "What didn't go well?". "Great" asks "What went well?". "Peachy" and "Unsure" ask "What could have been better?". The string is a question shown to the user, not a tag, so the name is wrong. I'm probably renaming the property on `FeedbackReason` itself to `question`, which forces every named call site here to follow. Kotlin named arguments fail to compile once the parameter name changes, so all five branches need the new name together.

I'm keeping the named form rather than switching to positional arguments. The name documents which string is the prompt, and it sits next to an unnamed list. The strings and option lists stay exactly as they are; this is a pure rename. I still need to check the rest of the project for readers of `.tag` on `FeedbackReason`, for example the UI that renders the prompt, and update them too. If the type is serialized anywhere, the field name change could affect stored or sent data, and that needs a look. A test should pin down that each rating label yields the expected `question` text and option list.